The tree node for one collection inside a BSON dump folder is named `ToolBarMouseHandler`. It is not a mouse handler and has nothing to do with a toolbar. The misleading name makes the dump-import tree code and its tests hard to read. Give the class a name that says it is a dumped collection under a database node.

Today `ToolBarMouseHandler` extends `DumpTreeNode`. It holds a collection's label, its target name, its `.bson` path and a time-series flag. It is always created as a child of a `DumpDatabaseNode`. Its own Javadoc calls it the collection inside a database folder, so only the name is wrong. I am renaming it to `DumpCollectionNode`, to match `DumpDatabaseNode` and `DumpTreeNode`. Adding an alias or subclass would leave the confusing name in place, so a plain rename is cleaner. Behaviour stays exactly the same.

Every use has to follow. That covers `DumpDatabaseNode.addChild` and `getCollections`, with its cast. It also covers the instanceof check and the comment in `RolesLabelProvider`, and the construction and `selectedCollections` in `QueryCondition`. In `BsonFolderImportTab` it covers the typed collect, the instanceof and cast branch, the method reference and `unitForFolder`'s parameter. The test class only needs its constructor calls and local types renamed. Its existing checks on rename mapping and on database state following its collections already pin down that nothing changed.